Several test classes each carry an identical private or package-level helper that saves a DynamicObject with an id and name/value field pairs. Some tests even borrow it statically from OwnerUtilTest. The test-data setup should live in one shared place, so the copies cannot drift apart and tests stop depending on each other.

OlstoreUtilStoreTest has its own private static save(entity, id, fieldValues...). It builds the object through BusinessDataServiceHelper.newDynamicObject, sets "id", walks the varargs two at a time as name and value, and saves through SaveServiceHelper. SaleOrderStoreLookupTest and OwnerUtilTest hold the same body. Two other util tests statically import OwnerUtilTest.save, which ties them to an unrelated test class. I want a single final, non-instantiable holder in kd.occ.ocpos.common with a public static save of the same signature and behaviour. It sits at that package level so both the util and saleorder tests can reach it.

In this class the change is small. I add a static import of the shared save and delete the local copy. The existing calls to save stay as they are, and ref stays untouched. Whether the servicehelper imports are still needed here depends on other uses in the file, so I have to check them. The tests themselves should keep passing unchanged; that is the check that behaviour is identical.